The welfare center test for a logged-in user does not pin down the new-user welfare setting, so it depends on whatever earlier code or tests left in that global. The test should fix the setting as the app start would for a device that asked for no new-user welfare, so it stays predictable.

The test `aLoggedInUserGetsTodaysWelfareAfterTheCardsAndCoupons` saves a token and stubs the recharge card list, coupon list and detail endpoints. It never sets `SdkConstant.isRequestNewUserWelfare`. That is a mutable static, so its value probably depends on test order or on whatever the app start leaves behind. If the welfare center screen branches on that flag, for instance by requesting or showing new-user welfare, the expected sequence of cards, coupons and then today's welfare could change between runs.

I set the flag to false right after `LoginControl.saveToken`, with a short comment saying it matches the start-up value for a device that asked for no new-user welfare. I keep this inside the test rather than in shared setup because it is the scenario this test is about, and other tests may want the flag true. The assertions stay as they are. I still need to check whether `ScreenTestSupport` resets statics between tests, so the value does not leak into later tests.